The static read helpers in ResourceLoader name their DataReader parameter `inputStream`, even though it is not an input stream. That misleads anyone reading or calling them. The parameter names should say what the argument really is. Behavior and signatures otherwise stay the same.

In ResourceLoader, readBytes and readShorts take a DataReader but call the parameter inputStream. The javadoc above readBytes talks about "the stream", and the old name makes it look like a java.io stream is expected. The body only calls read() and readShort() on it. I'm renaming the parameter to reader in both methods. This fits the similar cleanup in SpriteImage, where a Resource parameter called obj becomes resource. Parameter names are not part of the Java call contract, so callers don't need to change. Anything that reads parameter names by reflection or through generated docs would still need a look.

The logic stays exactly as it is. A count of 0 or less still returns the buffer passed in. A positive count still allocates a new array and reads count elements. Bytes are still cast from read(), so -1 past the end comes back as -1. Existing tests for these helpers should pass untouched, and no new test is needed for a rename.